When several supplementary sign-in bills are saved together, validation stops at the first bill that has no person or no entry rows. The remaining bills in the batch are never checked, so their errors go unreported and the user has to fix and resubmit one bill at a time. Every bill in a batch should be validated, and each failure should be reported against its own bill.

In doValidateSupSignBill, the loop over dataEntities returns out of the whole method when a bill lacks a person or has an empty "entryentity" collection. That early return ends the batch. The later checks (filtering by discarded attendance file, and the sign-time checks that follow) never run for any bill, even valid ones further down the list. The fix is to record the error for the bill, collect it as failed, and continue with the next bill. Skipping only within the loop would not be enough. The later stages would still see the failed bills and could add misleading second errors or hit nulls, such as a bill with no person going into getDiscardAttFileBoId. So after the loop I remove the failed entities from dataEntities. I also pass that filtered list to getDiscardAttFileBoId instead of this.getDataEntities(), so the full, unfiltered array no longer drives that lookup. Removing from dataEntities assumes the caller passes a mutable list, which I still need to confirm.

The test should save a mixed batch and check that each bill gets its own message. Bill 1 gets selectPerson, bill 2 gets mustOne, and bill 3 still reaches the later sign-time check and reports signTimeAfterNow.